The engine's shared flag set is exposed as a "loader", but it holds general run state: quit, resize, dialog-open and menu-open bits, among others. The rendering object is exposed as "state". These misleading names make the event loop and its callers hard to read. Rename them so each name says what the object actually is.

In processEvents, the loop reads GameEngine.getInstance().getLoader() and checks its bits on every pass. Bit 1 breaks the loop. Any of the bits in 0x54 makes it keep calling tryDispatch(true) and sleeping until tryDispatch returns false or those bits clear, and then it clears the layer. The object is the activity's state flags: the constructor takes it from activity.getStateFlags(). Other code sets bit 8 on resize, bit 16 while a dialog is showing and bit 64 for the options menu. None of that concerns loading, so calling it a loader misleads readers. I'm renaming the field and getter to stateFlags and the locals here to stateFlags and stateBits. I'm not adding a wrapper or a new type, because the bit logic itself is correct.

The behaviour must stay exactly as it is. The masks 1 and 0x54 and the order of the checks stay unchanged. Every caller of getLoader has to move to the new getter: AI6Activity, MenuHelper, InstallManager, DialogUtil, DismissLatchRunnable, GameView and Harness. At the same time getState becomes getRenderer, which AnimeFunc uses. Comments that still say "loader flag" should be updated as well. The existing tests should still pass: setting bit 1 ends the loop, and setting bits in 0x54 keeps it dispatching.